Several web service wrapper methods assign a call's result to a local variable and immediately return it, or create throwaway helper objects that are used once or never. This clutter makes the wrappers harder to read and trips static-analysis warnings. Tidy it without changing any behaviour.

In ManPowerWS, the approval update method and the searchWSManpower wrapper both store the string from MyWebService.call in a local `result` and return it on the next line. The variable adds nothing: no logging, no null check, no transformation. So I'll return the call expression directly. The parameters and the argument order stay exactly as they are, so each wrapper sends the same request and returns the same string. Methods that do parse the result into a ManPowerResponseVO keep their local, because it is actually used there.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. In LoginWS I drop the null-initialised `response` locals and return the call directly. In MaterialTransactionWS and MaterialTransactionListVO I inline the single-use helper VOs. In ProjectVO I remove the unused `temp2`. None of this changes behaviour, so existing tests that compare wrapper return values and request parameters should still pass unchanged.